When a rewarded video fails to show, the caller still gets a "not rewarded" award callback right after the failure, as if the ad had been closed. A failed show should produce only a failure report, so the JS side gets one clear answer instead of an ambiguous extra result.

In `finish`, every rewarded slot ends with `getAward(reward, reward, reward)`, where `reward` is `closed && mIsGetReward`. So on a failure, `showFail()` fires and then `getAward(false, …)` fires too. Until now `showFail` in the JS bridge did nothing, so the page only saw the award result. Now `showFail` answers the page with "激励视频播放失败". The award callback probably answers as well, so a failure would yield two replies.

My fix is to call `getAward` only when `closed` is true. I still reset `mIsGetReward` on both paths so a stale flag can't leak into the next show. I'd rather not drop the reward branch for failures entirely, because the reset has to happen either way. I also update the method comment. The test should check that a failing `show_video` returns code 0 with that message and adds exactly one answer. A normal close should still report the reward state.